Several adapters and activities store a value in a local variable that is read exactly once, on the very next line. This makes simple methods longer than they need to be. The goal is to tidy these spots so they read more directly, with no change in behaviour.

In WelfareAdapter, onCreateViewHolder inflates welfare_item into a local View and then passes it straight to the ViewHolder constructor. In onBindViewHolder, state[position] from the split getaxis string goes into a local s that is compared with "1" and never used again. Neither local has a name that explains anything, and neither is reused. Inlining them keeps the same inflate arguments (parent, false) and the same equals check, so evaluation order and results are unchanged. An out-of-range position or a null getaxis behaves exactly as before.

The other adapters have the same onCreateViewHolder shape, and so do the SharedPreferences and Intent locals in the activities, so I fold those in the same way for consistency. Once the locals are gone, any import they alone used, such as SharedPreferences or Intent, may become unused and needs a look. There is no new logic to test. A quick check that the welfare list still shows "已完成" for entries marked "1" is enough.